A Word run's font is held only as loose fields: family, bold and italic. Unlike other font-bearing parts of the converter, it cannot be passed where a font's typeface, style, full name or display name is wanted. Word runs should describe their font the same common way so that shared font handling works for them too.

Today WordModel.Run is a plain value holder with text, fontFamily, fontSize, bold, italic, underline and color. Code that now deals in FontInfo, such as the text-flow styles and the measurer's fallback that carries a style's font info along, probably cannot take a run directly. Spreadsheet cells are getting a font object with typeface and style. The simplest fit for Word is to have Run implement FontInfo itself rather than build a separate properties object: the run already carries everything needed and stays immutable. getTypeface returns fontFamily, and getStyleName uses the shared FontInfo.styleName(bold, italic), so bold and italic map to "Bold Italic", "Bold", "Italic" or "Regular", and the interface's default isBold and isItalic agree with the fields.

For getFontName I join family and style with a space, and getDisplayName returns the same value. That means a regular run reads "Arial Regular", whereas the workbook font drops "Regular". I have to decide whether that difference is acceptable or whether the two should match. A null fontFamily gives the text "null Bold", so callers still need a look. A test should cover the four style combinations, check the full name and confirm that isBold and isItalic match the fields.